The executor-decorator contract exposes cryptic names: the interface `a`, the accessor `k()` and the setter `n()`. Every decorator, and the component wiring that uses them, is hard to read and review. The interface and its two methods should carry descriptive names that say what they do.

Today `DeferredInitializationHandler` implements `KeypassInitializationListener` and `com.elnovex.executordecorator.a<KeypassInitializationListener>`. It overrides `k()`, which returns the decorator itself, and `n(value)`, which stores the listener in the non-volatile `delegate` field. The field's Javadoc refers to `n()`, and so does the comment in the component that injects the decorator. None of these names says what it does, so readers have to look up the interface to learn that `k()` hands out the decorator and `n()` attaches the target. I am renaming the interface to `ValueHolder`, `k` to `getDecorated` and `n` to `setValue`. I am not adding new methods alongside the old ones, because keeping both would leave every implementor with duplicate contract methods.

Behaviour must stay the same: `getDecorated()` still returns `this`, and `setValue` still assigns the delegate, including null where a decorator treats null as detach. Because this is an interface rename, every implementor has to change in the same step, or the build breaks. That includes ExecutorGrid, DematCallbackProxy, DeferredStatusSink, ExecutorFamiliesView and others. The Dagger component's provider type and its comments also have to change, and I still need to search for any other implementors or callers. A test should check that `getDecorated()` returns the same instance and that calls posted after `setValue` reach the attached listener.